The screen-dispatch code in the transaction activities (top-up, SMS cash, bill payment, send money, fund transfers, sale) compares against the bare numbers 53, 54 and 55 for the PIN, receipt and account-list screens. These are hard to read and easy to get wrong. Every activity should refer to those screens by name, with unchanged behaviour.

Each activity's showScreen or showFragment branches on an int, with a switch in most activities and an if/else chain in TopUpActivity. In TopUpActivity the checks are screenType == 53, which builds ConfirmationTxnPINFragment with the activity's transactionType, and screenType == 54, which shows the receipt read from the TopUp held in EotWalletApplication. The other activities use the same numbers in case labels and in calls such as showScreen(54). SaleOtherBnkSerActivity also uses 55 to open AccountListActivity. Nothing ties these numbers together. A typo would compile and then open the wrong screen or no screen.

WalletConstants already holds shared values like OTHR_BNK_SER_TOP_UP_BUY_TOPUP and TAG_WALLET_CONSTANTS, so I'll put the named screen codes there. Their values must stay 53, 54 and 55. They must also be compile-time constants, or the switch case labels won't compile. I'm changing only the literals and the comment that refers to "step 54". A useful test is that each activity still routes the PIN and receipt codes to the same fragments. I still need to search the other files for remaining literal calls.